The advert image pager goes wrong when its image list changes after the adapter is created. If the list starts empty and is filled later, pages show no images. If it shrinks, pages and clicks map to the wrong image. Pages and clicks should always follow the list's current contents, as the page count already does.

Right now the adapter copies the list's size into the field `size` once, in the constructor. getCount reads the list each time, but getPosition does `position % size`, and getView loads an image only when `size > 0`. So a list that starts empty never loads an image, even after it is filled. A list that grows or shrinks gets indexes modulo a stale count, which can point past the end or at the wrong item. The click path probably goes through getPosition as well, so it has the same mismatch, but I still need to check that.

I'll make getPosition and the load guard read `imageIdList` directly. That is simpler than refreshing `size` from every place that might change the list. The zero guard stays, so an empty list still gives 0 and never does a modulo by zero. The `size` field itself remains. Its comment should say that pages and clicks no longer depend on it, and I need to check what else, such as the infinite-loop count, still reads it. A test should build the adapter with an empty list, fill it, and check that the loader is called with the right indexes. A second test should shrink the list and check that the mapped index stays in range.